Logging out from the settings screen never produces a logout time record on the backend. Only the login record arrives, so every session looks like it never ended and attendance time is wrong. The service tests missed this because they fire the start and end broadcasts by hand instead of going through the real login and exit flow. Logout should post its record again. The tests should cover the real user path, and also the periodic check that records logout or login depending on whether the app still has a task.

In BaseActivity's logout path, the code builds an Intent with the action "com.melvozo.stu_end_time_record" and puts the account id into "account_id". Nothing ever sends it. It goes straight on to logging out of RongIM, so TimeRecordService never hears that the session ended and never posts "api/logout". The fix is one missing sendBroadcast(intent) call right after the extra is set. I want it before the RongIM logout so the end record goes out before the rest of the teardown.

The current TimeRecordServiceTest is the reason this went unnoticed. It calls app.sendBroadcast with the start and end actions itself, so it proves the service reacts to broadcasts. It never checks that anything in the app actually sends them. A test that copies the sender cannot catch a missing sender. I will rewrite it to drive the real flow instead. It logs in through the shared test support helper, then waits for one record and checks that its path is "api/loginRecord" and its account_id is "101". Then it starts SettingActivity and clicks R.id.ly_exit. That should yield a second record with path "api/logout". With the old BaseActivity code this test would fail, which is the point.

The waiting logic also needs rework. Today awaitRecords loops up to 100 times, sleeping 50 ms and idling the main looper each pass. After that it asserts the exact count and returns the whole array, and callers index into it. I will move the polling into the shared await helper so that any activity-level test can use the same mechanism. The method will also become private and return only the newest record, the one at count - 1, since each assertion only cares about the latest entry. The assertEquals on the exact size stays, so a duplicate post still fails the test rather than being hidden by the >= condition in the wait.

There is a second behaviour worth pinning down: the alarm the service schedules. On each tick it probably checks through ActivityManager whether this app still has a running task. If there is none, the user has left, so it posts a logout. If there is one, the session resumes and it posts a login record. I will test that directly. After login and the first record, I set the shadow ActivityManager's tasks to an empty list, then fire the next scheduled alarm's PendingIntent through the shadow AlarmManager. I expect an "api/logout" record. Next I give it a RunningTaskInfo whose top and base activity are SettingActivity, fire the alarm again, and expect "api/loginRecord" as the third record.

Some edge cases need care. peekNextScheduledAlarm must still return an alarm on the second tick. The service probably reschedules itself or uses a repeating alarm, and I should confirm which before relying on it. The setup keeps starting BackendServer and creating the service from the intent the App started, but I will rename it startService to match what it now does.

Finally, the new imports (ActivityManager, AlarmManager, ComponentName, Context, JSONObject, R, SettingActivity, Collections) replace the Looper import, which is no longer used directly. The two tests together cover both entry points to the time records: an explicit exit, and the system-level task check.